ZGLCallManager builds its EGL context through an unclear helper, g_2.a(), imported from org.webrtc, instead of the regular WebRTC API. This makes call setup hard to read and ties it to an opaque name. The goal is for initialization to use the standard, readable WebRTC entry point.

When init runs and mHasInited is false, ZGLCallManager gets the uid, stores the renderer, and then sets eglBase from org.webrtc.g_2.a(). After that, it hands eglBase.getEglBaseContext() to mViewRenderer.init along with mRendererEvents. The name g_2 says nothing about what it returns. Call sites elsewhere in the project are being moved off similar opaque helpers; for example, the blankj utilcode calls become Utils, AppUtils, LogUtils and ToastUtils.showShort. So this file should follow the same pattern and use EglBase.create(), the documented WebRTC factory for a shared EGL context.

The only changed value read afterwards is eglBase and its getEglBaseContext(), so the rest of init can stay as it is, provided EglBase is already imported or gets imported. The g_2 import then becomes unused and should be removed. A test should check that init creates a non-null eglBase, that the renderer is initialized with its context, and that a second call still returns early because of mHasInited.